The video screen crashes if the device turns to portrait before full screen has ever been entered, because exiting full screen assumes a dialog exists. Entering full screen repeatedly can also leave earlier full-screen dialogs open. Rotation should never crash, and only one full-screen dialog should ever be visible.

In VideoFragment, exitFullScreen moves playerView back into main_media_frame, clears fullScreenEnabled and calls fullscreenDialog.dismiss() without any check. fullscreenDialog is only assigned in enterFullScreen, which builds a new Dialog on every call. If exit runs first, say from a portrait orientation change before the user ever went full screen, the field is still null and dismiss throws. Also, each new enterFullScreen overwrites the field without closing the previous dialog. The old one then stays on screen and can never be dismissed, since nothing refers to it any more.

I want to keep building a fresh dialog per entry rather than caching one, so the smallest fix is two null-guarded dismisses. One goes in exitFullScreen, and one at the top of enterFullScreen before the field is reassigned. I'll update the doc comment to say that. Tests should cover exiting before any entry without crashing, and entering twice leaving only one dialog showing.